The login/register screen's view binding exposes its tabs and pager under generic names (tabOne, tabTwo, pager). Callers can't tell which tab is login and which is register. The binding fields should say what they are, so the activity code wiring the screen reads clearly and is harder to miswire.

TabPagerBinding holds the root RelativeLayout, three TextView tab labels and a ViewPager. Its fields are tabOne, tabTwo, tabThree and pager. In LogRegActivity, tabOne gets the login click listener and tabTwo the register one, and page 0 is the login form. So the first two labels really are the login and register tabs. The names hide that, so every caller has to remember the order. I'll rename the public fields to loginTab, registerTab and viewPager. tabThree stays as it is, since the activity uses it for the welcome text, not as a tab.

I'm keeping the constructor parameter names and their order as they are. The doc comment says the labels must come in order one, two, three, and existing call sites keep working. Every reader of binding.tabOne, binding.tabTwo and binding.pager has to move to the new names. In LogRegActivity that means the pager setup and the two click listeners. I'll search the project for any other users. A test should check that the constructor's first two labels end up in loginTab and registerTab, and the pager in viewPager.